On the site-protocol screen, tapping back while reading a document closes the whole screen instead of returning to the document list. Back from a document should show the list again with its title, and only back from the list should leave the screen.

In the iv_back case, the handler makes ll_list visible, hides and stops webView, nulls webView and restores the "网站协议" title. Only then does it check ll_list.isShown() to decide whether to finish. Since ll_list has just been made visible, that check probably always passes, so every back press finishes the activity. The page-to-list branch never really takes effect. I would rather not switch to a visibility check on webView, because webView is nulled on the way back. So I move the isShown() test to the top. If the list is already showing, the handler finishes and breaks before it touches webView. That order also keeps a second back press from calling methods on the nulled webView.

The document cases already look webView up again from the layout, so reopening a page after returning should still work, though that is worth confirming. A Robolectric test should open the screen, tap a document such as tv_privacy, and press back. It should then see the list visible, the title restored, and the activity not finishing. A second back press should finish the activity. Opening a document again after returning should show the page.